UserManager exposes the same stores and maps under many names. There are property aliases for the copy-trading, demo-trading, asset and user-profile stores, and generic names like cache and tableCache for the per-instrument config map and the order map. Callers such as the order calculation code mix these names, so it is hard to tell which state they read, and every alias has to be kept in step. The goal is for every caller to use a single canonical accessor for each store and map, so the aliases can be dropped. Order sizing, leverage, open-order and position lookups must behave exactly as they do now.

In CalculateMananer, four lookups pick a source based on isPortfolio, portfolioId and isIsolated. These are the available-funds calculation, the leverage lookup, getOpenOrders and getPositions. Each one reaches UserManager through alias members. copyTradingDataStore, demoTradingDataStore and assetDataStore are getter properties that only forward to getCopyTradingDataStore(), getDemoTradingDataStore() and getAssetDataStore(). cache returns mUserPerpetualHM, and tableCache returns mUserOrders. None of these aliases adds any logic. They are extra names for the same objects.

The problem is this layer of names on UserManager, not anything wrong in the calculations. Each store can be reached two to six ways. Some aliases carry JvmName overrides so that they do not clash with the real getters. cache and tableCache tell a reader nothing about what the maps contain. The class also has static helpers such as isBilateral, hasEnoughAsset and isReversalAllowed, and every one of them just calls isOneWayPosition. I want to remove that whole block, and this file can only compile afterwards if it uses the canonical members directly.

I can see two ways to do it. I could keep the aliases and mark them deprecated, or I could rename the underlying members to match the aliases. I'm doing neither. The getX() functions and the mUserOrders and mUserPerpetualHM fields are what UserManager actually declares, and other classes already rely on those names. Moving callers onto them gives one name per thing without touching UserManager's storage. A deprecation period would keep the duplicate names in place for no clear gain, because every caller is in this codebase and can be updated now.

Because each alias only forwarded, the behaviour should stay exactly the same. In the non-portfolio, non-isolated branch, cache[instrumentKey] becomes mUserPerpetualHM[instrumentKey]. That is the same map with the same possibly-null key, so a missing entry still falls back to leverage 20. The cast to UserPerpetualConfig? was already redundant, since the map is already typed that way, but it is harmless and I'll leave it. tableCache["perpetual"] becomes mUserOrders["perpetual"], still the same "perpetual" key, and a missing entry or null result still gives an empty ArrayList. The copy-trading and demo leverage paths still key first by portfolioId and then by instrument key. A missing portfolio still gives 0.0 for available funds, 20 for leverage, and empty lists.

This file is only one of many callers. BilateralLiquidationCalculator, DemoTradeAdjustLeverageNewDialog and AssetSummaryVm need the same switch, and so does every other use across the project. That includes the aliases this file does not touch, such as userProfileDataStore, mLoginStatusObservable, currentUid and checkIsLogin. Java callers need extra care, because they may call the JvmName-mangled getters like copyTradingDataStoreValue or isLoggedInValue. Those names disappear when the aliases go, and also when the JvmName on isLoggedIn is removed. I still need to search the project for each removed name, including the Java spellings.

The compiler is the main guard: any missed alias becomes an unresolved reference. Beyond that, a test of this class should pin down the fallback values in each branch. Available funds should be 0.0 when no asset is present, and leverage should be 20 when no config exists for the portfolio or the instrument. Open orders and positions should be empty lists when the maps are empty. The test should also check that a populated mUserOrders["perpetual"] or mUserPerpetualHM entry is returned unchanged. Those cases show that switching to the canonical members did not change what the calculations read.